In the video comment list, the nested replies under a comment do not behave consistently. They are not reliably hidden when a comment is shown, and tapping the reply-count label sometimes does the opposite of what its text says. Replies should start collapsed, and each tap should flip only that comment's replies.

When a comment row is bound, the adapter sets up the nested `recyclerView` with the reply adapter but never sets its visibility, so it keeps whatever it had before. That may be visible, or left over from a recycled row. The click handler on `tv_total_repay` decides between collapsing and expanding from the `isUnfold` flag, not from the list itself. If that flag is shared across rows, or simply out of step with the view, one tap can hide an already hidden list. The label then reads "点击展开…条回复 >" while the list stays hidden, or the other way round.

I'll hide the nested list at bind time and have the handler branch on `recyclerView.getVisibility() == View.VISIBLE`. Then the view is the only source of truth for each row. I could try to keep `isUnfold` in sync per position instead, but that needs extra state tracking. I'll keep assigning `isUnfold` in case other code reads it, though that use still needs a look. The initial label text probably comes from elsewhere and should still match the collapsed state.

A test should check three things: a freshly bound row has its replies hidden, one tap shows them, and a second tap hides them with the label back to the expand text. It should also check that expanding one comment doesn't flip how another comment's toggle behaves.